The static flight reference database today is reached through a property that cannot be reset. Tests cannot close it and start fresh between runs, so nothing checks that airports, time zones, airlines and other reference data are seeded correctly. I want a shared accessor that tests can close and reset.

In this data class's init block, the airport for airportId is looked up through StaticFlightInfoDatabase.database.airportDao(). When that airport has a timezone_id but no timezone yet, the timezone is loaded through the same property and its timezoneDao(). The database is moving to a companion getDatabase() accessor that tests can close and clear with removeInstance(). So these two call sites switch to StaticFlightInfoDatabase.getDatabase(). The lookup logic stays the same: a missing airport still leaves both values null, and the timezone still loads only when an id exists and the string is still null.

FlightCompensationUtils reads the hub airport the same way, so it changes too. Other callers of the old property probably need the same update. The companion also takes a context-taking overload, which the test uses, to create the instance. The new test seeds a Robolectric database and checks the AMS airport, its timezone, terminal maps, airline hub, country and aircraft. It runs the queries off the main thread and closes and resets the instance afterwards.